The keyed video player holder does not line up with how the rest of the app uses it. It extends and overrides GSYVideoPlayer members with unclear single-letter names. The adapters and playback callbacks need to fetch a holder by its key and mark that its player has started, but the holder offers no consistent way to do either. Make these call sites build and behave consistently.

Today VideoPlayerHolder extends a class imported as com.shuyu.gsyvideoplayer.b. Its init block calls h(), it overrides g() to return Exo2PlayerManager typed as c, and it overrides m(z) only to call super. It is unclear what those names stand for. The call sites disagree: some go through Helper.getHolderMap() with a cast and call markPlaying(true), while others read VideoPlayerHolder.map and set isPlayStarted. None of that matches what the holder provides, and getAll() returns a read-only Map typed view.

I will base the holder on GSYVideoBaseManager and call init() in the init block. getPlayManager() will return IPlayerManager, still backed by Exo2PlayerManager, and setNeedMute will keep its pass-through. I will add a plain mutable isPlayStarted property rather than a markPlaying method, since several callers already assign to it. getAll() will become the single lookup and return MutableMap<String, VideoPlayerHolder>. It hands back the backing map, so later changes show through. I still need to confirm that instances is really mutable.

The call sites in BusyPopGirlAdapter, HotGirlDialogAdapter, PlayStateCallback and PlayCallback move to getAll()[key]. They keep the null-safe skip for a missing key, and their callback base moves to GSYSampleCallBack. A test should check that onPrepared sets isPlayStarted on the holder registered under the player's key. It should also check that an unknown key is quietly ignored.